The edit profile screen reaches its views through binding fields named c, f and n. These names say nothing about which view is meant. A reader cannot tell that c is the avatar image, f is the change-avatar control and n is the progress bar without opening the layout, which makes the code easy to misread. The screen should refer to each view by a name that says what it is. The same cleanup is under way on other screens that use view binding. The screen's behaviour must not change.

Right now BaseEditProfileActivity wires everything through single-letter binding fields. In inflateBinding, c and f both open showAvatarPicker and n becomes progressBar. The Glide call that loads the stored avatar URL targets c, with the ic_person_24_12 placeholder. resetAvatar sets that same drawable on c. isImageAllowed loads the picked Image into c before beginLoading and the upload builder run. Across these uses, c is clearly the avatar image, f is the control that changes it, and n is the spinner. The names carry no meaning, so every use makes the reader go back and check.

I want the layout ids to be the source of the names: avatar, changeAvatar and progressBar. The binding class generates its fields from those ids, so the real work is in the layout XML. Each use in this activity then just switches to the new field. I'd rather not add private vals or aliases in the activity to wrap c and f. That would leave the meaningless names in the binding and hand the same problem to every other user of ActivityEditProfileBinding. Other screens, such as the chat chooser dialog and the HR sensor search sheet, are getting the same treatment with descriptive ids.

The id change has knock-on effects. Anything else that references these ids has to move with it, including subclasses of BaseEditProfileActivity, styles, constraint references and tests using R.id lookups, and those still need checking. Nullability has to stay as it is: the ?. calls remain, and the !! on the Glide target stays. There is no logic change, so a test only needs to show that tapping either the avatar or the change control opens the picker, and that a reset shows the placeholder drawable.